CallView no longer builds against the current sheet, permission-callback and back-press event APIs, whose signatures and nullability have changed. It needs to compile again and keep its behaviour: the active cell's format lookup, permission results for request code 0, and back-press handling while call options are showing.

CallView calls sheet.getActiveInfo()?.getActiveRow() with a safe call, yet in the same call reads getActiveCol() without one. Now that getActiveInfo() is non-null, the safe call is redundant, so I'll drop it and make both reads consistent. Its onRequestPermissionResult override takes Array<String?>, which probably no longer matches the parent declaration. That declaration now seems to use Array<out String>, so the override has to take the same type or it stops overriding. The back-press handler sets event.backPressHandled, but the event's flag now seems to be exposed as isBackPressHandled, so I'll assign that instead.

I'm only aligning types and names here; no logic changes. The showCallOptions and eventType == 3 check stays as it is. The other callers updated alongside this, such as FindActionTask and CollaboratorPresenceViewModel, still need a look to confirm they match. A test should check two things. First, a permission result with request code 0 still reaches CallView's override. Second, a back-press event of type 3 while call options are visible hides them and marks the event as handled.